The resume editor's forms save even when a required field is empty. In the personal form, a blank name shows "Enter Your Name" but is still stored, and the form still reports "Information Saved". The objectives, interests and languages sections flag an empty entry ("Your Objectives", "Your Interests", "List Down Languages") yet overwrite the stored value with an empty string. An empty or whitespace-only field should block the save, leave the stored value as it was, and show no success message. Otherwise a user can wipe data they entered earlier just by leaving a field blank.

Right now the personal form treats an invalid email as blocking but a blank name as a warning only. It sets the error on NameText, writes an empty "Name" into the preferences, and toasts "Information Saved". The three list-style sections do the same: the error appears on ObjectivesText, intBjectvesText or lanBjectvesText, but "Objectives", "intObjectives" or "lanObjectives" ends up as "". The check probably only sets the error and never returns before the write, so I need to make any failed field abort the save, as the email check already does. I also want the emptiness check to trim input, so that a single space counts as empty.

I could keep saving the valid fields and skip only the empty ones. Partial saves would confuse users, though, and the success toast would lie. Treating every flagged field as a hard stop is simpler and matches how the email check behaves.

The tests need to pin this down. The personal test should enter " " as the name with a valid email. It should then assert that the name error is shown, that no "Name" key is stored, and that no toast appears. For the sections, I'll seed each key with "kept" and set the first field to " ". After the save button is pressed, the test should assert the section's error and that "kept" is still stored, then check that no toast appeared at all. Other screens' tests also gain coverage in the same pass, such as the missing share-target toast and the gallery pick intent.